Every network call in the app builds a brand-new Volley RequestQueue, including the best-keyword load in the keyword list fragment. Each new queue brings its own worker threads and cache. We want all requests to share one application-wide queue, so repeated loads stop piling up queues.

Right now the keyword list fragment calls Volley.newRequestQueue(context) each time it loads the best-keyword list. The same pattern appears in RestOperations, PushCountFragment, PushKeywordFragment, CommonEventListFragment and PushKeywordManager. A new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. So every refresh probably leaves another set of threads running. The fix is one shared queue that every caller reaches through a Utils.getRequestQueue(context) accessor. I'm not keeping a queue per fragment, because that would only move the duplication around.

The accessor should build the queue from the application context and not from whatever context is passed in. Otherwise the queue could hold onto a fragment's activity. It also has to be safe when several callers hit it at once. In this file the change is small: swap in the accessor and drop the unused Volley import. The request itself, its URL and the list the click listener captures stay as they are. A test should pin down that repeated calls, from different contexts, return the same queue instance, and that requests still get delivered through it.